After a keyword generates successfully, the status label turns green and says "Done!". If I then enter an invalid keyword, such as an empty field or one with a hyphen, the "Invalid keyword" message still shows in green, so it reads like success. Errors should always show in red.

In actionPerformed the keyword is lowercased and checked against a character class of a to z plus underscore. On success the label is cleared, the addon is generated, and the foreground is set to green before "Done!" is shown. The comment there assumes the label starts red for errors, and nothing puts it back. So red only holds until the first success; after that, error text inherits the green left by the earlier click.

The simplest fix is to set lblInfo to Color.RED at the top of every actionPerformed call, before the validation. The success branch already switches it to green, so every outcome gets the right colour without touching each error path. I'll also reword the comment to describe this per-click reset. A test should generate one valid keyword, then press "" and "very-evil". Each should show "Invalid keyword…" in Color.RED and write no new files.